The label detection code is hard to follow because the internal result object is called `label2` right next to the caller's `label`. It appears as a local in the binder callback, in the video and image detect paths, and as a parameter of the helper that copies results across. The comments have to keep explaining which label is which. I want names that say what each object is, with no change at all in behaviour. The same cleanup is wanted in the sibling detectors, where the saliency detector's output argument is simply called `obj`.

Today `label2` means two different things in this class. In the `onResult` of the binder callback it is the `Label` that `getGson().fromJson` decodes from the bundle's "label" string. That value is then copied into the captured label by `detectEngineStartResult`. In the video in/out path and in the image path it is a fresh `Label` created before the wait. It is handed to `createVisionCallback` and, on synchronous success, copied into the caller's `label`. `detectEngineStartResult` also takes a parameter named `label2` as its source. One name covers two roles, and it sits beside a `label` that plays yet another role. Readers have to rely on the comments to see which way the data flows.

I want each name to carry its role. Inside `onResult` the object is freshly decoded, so `decodedLabel` fits. In the two detect methods and in the helper's parameter, it is the holder the callback fills and the source of the final copy, so `resultLabel` fits. I keep the caller's parameter as `label`. It is the public-facing concept, and the comments already call it "the caller's label". Renaming that instead would make the public side harder to read, not the internal side.

The two detect methods share a clear pattern: allocate a result holder, seed `resultCodes[0]` with 101, wait, check both codes, then copy. Factoring that out is tempting, but it is a structural change with its own risks. The waits also differ, 5000 ms for an image and, per the comments, 300 s for a video. Here I only want clearer names, so I leave the structure alone.

Nothing in the logic may move. The 101 seed must remain, so that a wait ending without `onResult` or `onError` reads as a failure. A non-zero wait code must still return first, and a non-zero `resultCodes[0]` second. The caller's `label` must be filled only after both are zero. `detectEngineStartResult` must still overwrite all four fields, nulls included: category, category probability, object rects and label content. In the async case `visionCallback.onResult` must still receive the captured label, which is the internal holder and never the caller's object. The comments that name `label2` need to be reworded to the new names so they stay true.

The same kind of rename belongs in the sibling detectors. In the saliency detector, `detect` takes its output object as `obj`, and `saliencyResult` says far more. That touches the null check for the synchronous path and the copies of masks and rects. It also touches the doc comment and the inline comment that mention the argument by name. Java callers bind by position, so renaming a parameter breaks no call site. Any other detectors with similar numbered or generic names probably deserve a look as well.

Since this is meant to be a pure rename, a test should pin down the behaviour that must not drift. In sync mode, the caller's label gets all four fields from the decoded bundle only when both codes are zero. In sync mode, if the wait ends without either callback firing, the method returns 101 and the caller's label is left alone. In async mode, the callback receives the internal label filled from the bundle. For the saliency detector, a null output object in sync mode returns 200, and on success the masks and rects are copied in.